When someone opens a user's public profile from a tag, which looks the user up by unique name, the follow button does not reflect whether I already follow that user. The avatar placeholder can also fail to build when the unique name is missing. Tagged profiles should show the correct Follow/Unfollow label on first load and render the letter avatar reliably.

For a tagged profile the activity starts without the user's e-mail and only learns it from the server response, where `user_email` is read from "EmailID". The follow/unfollow state is keyed on that e-mail through `databaseHelper.isUserExistInFollowersTable`. The button text is probably set from the local followers table somewhere that runs before the e-mail is known, so a tagged profile never gets a real check. Right after the e-mail is read, I'll look it up and set `follow_unfollow_btn` to `STR_UNFOLLOW` or `STR_FOLLOW`. I'll do this only when `video_offset_value == 0`, so paging in more videos does not reset the label, and only when the e-mail is non-null.

The letter avatar for an "na" profile picture calls `unique_name.toUpperCase()`. That can be null on this path, so I'll fall back to `upperString`. That fallback still needs `upperString` to be non-empty, which is worth checking.

Tests should cover a tagged profile of a user who is already followed, one who is not, a response with no EmailID, and a profile with an "na" picture and no unique name.